Several helpers in DateUtil declare a local String, set it to an empty string, and then overwrite it right away. That leaves redundant assignments that static analysis flags and that make the code harder to read. Tidy these spots so each value is produced directly. The returned strings and the logging must stay exactly the same.

In getCurrentDateStr, `str` starts as "" and is reassigned exactly once, to the year/month/day concatenation, just before it is returned. The initial empty value is never read, so the variable adds nothing. I can return the concatenation directly. The lunar conversion method has the same pattern: `str` is set to "" and then overwritten with the Lunar-based string. There the variable is still needed, because `str` is logged with LogUtil.LOGE and then returned. So I keep it, but declare and initialise it in one step instead of dropping it.

The zero-padding of monthStr and dayStr stays as it is, so the output format is unchanged. CropTool.getFile has a similar redundant local, assigned once and immediately returned, and gets the same cleanup. A test should pin getCurrentDateStr to the "yyyy年MM月dd日" shape with padded month and day, and check that the lunar string for a fixed timestamp comes out the same before and after.